The train source class is hard to read and maintain. Its helpers use unclear names such as _srcX_, _xjal_toString_ and xjal_returnValue_. The all-shapes group is a bare list of the numbers 1 to 10, so nothing ties each entry to the shape it stands for. The setup code keeps a redundant local copy of the embedded source and a raw cast on its output port, and the entity source constructor takes a parameter oddly named owner1. I want this code to read clearly while behaving exactly as it does now.

The class wraps an embedded Source. createSource builds a TrainEntitySource. applySourceSettings copies arrivalType, arrivalSchedule, limitArrivals and maxArrivals from this object and resets every other setting to the embedded source's own default. toString builds a description line by line, adding a label only for arrival types 1, 4, 5 and 6. getEmbeddedObjects returns a list holding only the source. The behavior is fine. The problem is readability. Parameter and local names like _srcX_, _xjal_toString_ and xjal_returnValue_ say nothing about what they hold, and shapeGroupIds is the literal array {1, 2, ... 10}, even though the comment above it says that every shape id from 1 to 10 must be listed there.

For the ids, I will write the array in terms of the existing named constants: ovalShapeId, textCountShapeId, polyShapeId, clickAreaShapeId, cannotExitShapeId, and the line4, line5, line7, line8 and line10 ids. getShapeGroupContent returns this array as is, so both the values and the order have to match the old literal. Before I swap them in I need to check that each constant holds the value I expect and that, in the order I list them, they give 1 through 10 as before. If a constant turns out to hold a different number, the group's content changes without any warning, which is the one real risk in this cleanup.

The renames themselves carry little risk. The method parameters become embeddedSource, and the toString accumulator and the getEmbeddedObjects list take descriptive names. In createSource I can return the new TrainEntitySource directly and drop the temporary. In the setup block, the final local entitySource only aliases source, so I can pass source to applySourceSettings directly. I keep the source.create() call and assignInitialConditions_xjal where they are, so the order of setup stays the same.

The `(Port)` cast on out.map(source.out) is a raw cast that hides whatever the generic types actually are. I would rather drop it and let the compiler check that out.map accepts source.out's type. If the generics do not line up, I would rather find that out now than keep a raw cast. I will confirm this compiles cleanly before I go further. A rename or cast removal could also cause trouble through reflection or generated code that refers to these names. The renamed identifiers are all method parameters or locals, so that should not apply, but this probably deserves a quick search.

In the companion TrainEntitySource constructor, the parameter owner1 exists only to avoid shadowing the field. I will name it owner and assign this.owner = owner. The super call still passes null for the collection, as its comment says, so nothing about parenting changes.

Since the change is meant to leave behavior unchanged, tests should pin down the existing results. toString should give identical text for arrival types 1, 4, 5 and 6, add no label line for any other value, include the maximum-arrivals line only when limitArrivals is true, and end with "Trains arrived: " followed by the port's string form. getEmbeddedObjects should return a one-element list containing source. The all-shapes group content should equal 1 through 10 in order. After applySourceSettings, the embedded source should carry the four copied fields and default values for rate, rateSchedule, rateTable, arrivalTable, modifyRate, uniqueShape and the rotation flags. Trains leaving the embedded source should still arrive at this object's out port.